In the flashlight screen, after I drag the strip to a level and then press Home and come back, the level shows as reset, but the next drag does not start from zero. It continues from wherever the strip view last was. After a return the strip should start fresh, so one step gives level 1.

In the paths where the activity drops back to the default state, both the block around line 512 and the similar one near line 1125, the code sets AppConstants.stateDefault to 0 and calls lightView.invalidate(). That repaints the view, but lightView probably keeps its own position index from the last drag. Nothing clears that index, so the next drag is measured from the old spot and stateDefault jumps back to a high value. I'll give the view a resetIndex() method and call it right before each invalidate() wherever stateDefault is zeroed. That covers the first branch near line 512, the stateNone branch after stopTorch(), the stateUnset branch that excludes the call and lock flows, and both branches in the second method.

I could have the view read stateDefault when it draws. But the index is view state used during touch handling, so an explicit reset keeps the view from reaching into AppConstants. I still need to check that resetIndex() is safe if lightView has not been laid out. The test should drag the strip to 6, send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", then run pause, stop, restart and resume. It should assert that stateDefault is 0, and that one more strip step gives 1.